When RTiUdpSocket's listen is called more than once, only the most recently started listener thread is remembered. dispose therefore shuts down just that one, and the earlier listener threads and their channels keep running after the socket object is disposed. Separately, if opening or configuring a DatagramChannel fails partway through listen or connect, the error is logged but the already-opened channel is never closed, which leaks a socket. The wanted outcome is that dispose stops every listener this object started, and that a failed listen or connect releases any channel it opened.

Right now listen opens a DatagramChannel, configures it, sets up listenThread, starts it, and logs the bound address. The thread lives in a single field, listenThread, and dispose only calls dispose on that field and on connectThread. If the class is used to listen on several addresses, each call replaces what listenThread refers to, so every earlier listener becomes unreachable and survives dispose. connectThread is probably shared across connect calls, since connect creates and starts it only when needed, so the single field is fine there.

I keep the existing listenThread field so nothing else that reads it breaks. I add a final list of TiUDPThreadListen and append each thread right after start succeeds. dispose then walks that list instead of the single field. Appending only after start means a thread that never started is not in the list, which fits the existing note that a thread is disposed only if it was started. I still need to check whether listen can reuse one listenThread for several channels. If it can, the same thread would be added to the list more than once and disposed twice, so I have to confirm that TiUDPThreadListen.dispose handles a second call without trouble.

For the leak, the channel is a local variable declared inside the try, so the catch block cannot see it. I move the declaration of server above the try, starting as null, in both listen and connect. The catch keeps logging the original exception and then, if server is non-null, closes it. close can itself throw IOException, so I wrap it in its own try and log that error too, so a failed close does not hide or replace the first one. A partly configured channel could still be registered with a selector by the time a later step fails. Closing the channel cancels that registration, which is what I want.

A test should call listen on two addresses, call dispose, and check that both listener threads are stopped. It should also force a failure after open, for example binding to an address that is already in use without reuse set, and check that the channel ends up closed.